The external-token login path calls its locale parameter `localString`. That is a typo, and the name reads as "local string" when the value is actually a locale. The parameter should be named for what it carries, matching the data-source contract, so the exchange request code is clear and consistent.

In `ExternalDataSourceImpl`, the login method takes `archticsClientId`, `archticsPlacementId`, `archticsIntegratorId`, a parameter called `localString` and `disableGuestUserFallback`. It then passes `localString` positionally into `ExternalAPI.ExchangeRequest`. The name is a misspelling of "locale". The `ExternalDataSource` interface is being updated to describe the real parameters, and there the argument is `localeString`. The implementation should use that same name so it reads the same way as its contract.

This is only a rename, so behaviour does not change. The value still goes to the same position in `ExchangeRequest`, and the headers, the `HttpException` handling and the call order are untouched. Kotlin callers that pass this argument by name would break, so I need to check for any `localString =` call sites. Probably there are none, or they sit behind the repository layer. I'll also check whether `ExchangeRequest`'s own field uses the same misspelling, but I'll leave it alone here because changing it could affect serialization. An existing test that checks the exchange request carries the given locale should keep passing as it is.